Several Kotlin files import screen-state classes under local aliases. One class goes by two aliases in different files. The screen-state types should be referred to by their real names everywhere, so that searching, navigating and reading the code are not confused by alias names that don't exist as types.

In this view model the import of EditCompanyDescriptionTextScreenState is aliased to EditCompanyTextState. The alias is used for both the MutableStateFlow initializer and the public screenState type. The content class that consumes this state uses the same alias. BasicInfoScreenState is worse: CompanyViewModel imports it as ScreenState, and CompanyBasicEditScreen imports it as CompanyBasicScreenState. The same type reads differently depending on which file you are in, and a text search for the real class name misses its uses.

I will drop the alias imports and use the full class name at every use site. Fully qualifying each reference would also remove the aliases, but the names are not ambiguous, so plain imports read better. Nothing behaves differently; the types are identical, so the public screenState signature is unchanged for callers. The other aliased usages (constructor calls, nullable fields, function parameters) must all be renamed, or the code will not compile. Remaining files that use these aliases still need a check. Compiling is the real test here.